If the vault configuration file cannot be read when the vault node first opens, the node shows an attention message. Once the file is fixed and the user refreshes, robots list again, but a later properties change may never reach the file. A refresh that reads the file successfully should bring the node back to a normal state, so edits made afterwards are saved as usual.

The existing tests cover the normal path, where the node opens on a readable vault.xml and a properties edit ends up as NotificationEmail="ops@example.com" in the file. They do not cover a node that starts against a broken file. Here I overwrite the file with a bare "<VAULT_MGR>", build a fresh NBEVaultObject on a new NBEMain, mount its display component and menu bar in the frame, and activate it. Its first read fails, which is why the test has to dismiss an attention dialog. My guess is that the node records the failed load, perhaps as a flag or an empty or null configuration, and a later refresh that fills the table does not clear it. The save path then either skips the write or writes from stale state. I still need to check how the vault object keeps the loaded document and whether refresh actually replaces it.

The test I want restores the original contents and clicks "refresh". It waits for the single robot row, opens VaultPropertiesDialog, sets the first text field, presses OK, and then waits for the email to show up in vault.xml. I give it a 90-second timeout because it builds a second console and answers a dialog. If the fix lands in the refresh or load code, no other test should need to change.